The view binding classes look up their views through helper calls with opaque names, b_2.a and b_2.b. Nobody reading them can tell which call finds a required view, which casts one, and which does both. We want these bindings, VoucherSuccess included, to use the descriptive ButterKnife view-lookup helpers, so the code can be read and maintained without guessing.

VoucherSuccess_ViewBinding binds two views. continue_register is found through b_2.a with three arguments, then cast to Button through b_2.b, and its click listener calls continueRegister. webcontent is fetched and typed in one go through a four-argument b_2.a overload. The names give no hint of what each call does, and the same a name is overloaded for find-only and find-and-cast. I am switching to butterknife.internal.Utils. findRequiredView stands in for the plain lookup, castView for the cast, and findRequiredViewAsType for the combined form. The IDs, the error-message strings and the target classes stay as they are, so the lookups keep failing in the same places with the same messages. I keep the a_2 listener type, since renaming it is a separate step.

The same replacement has to happen in the other binding classes that share the pattern, such as VoucherActivity, ConditionOne and ConditionTwo, and the b_2 import goes away in each. A test should inflate each screen and check that every field is non-null and of the expected type. It should also confirm that clicking continue_register still calls continueRegister.